The currency converter screen keeps its result views and exchange rates in numbered fields such as resultViewOne through resultViewEight and rateOne through rateSix. Nothing in those names says which field holds US dollars, which holds Singapore dollars, or which view shows the rate source or date. This makes the conversion listener and the rate fetcher hard to read and easy to get wrong when a currency is edited. The fields should be named for the currency or information they carry. Behaviour on screen must not change.

Right now CurrencyConverterActivity declares eight public TextViews and six public double rates, all numbered. The activity binds the views to R.id.resultViewOne through R.id.resultViewEight. The only place the meaning shows up is in the classes that use them. The conversion listener writes "$", "€", "£", "د.إ", "﷼" and "S$" amounts into views one to six. RatesFetcher fills rates one to six from the USD, EUR, GBP, AED, SAR and SGD keys. View seven gets "Offline rates" or "Live rates", and view eight gets "Rates of" plus the date. From that mapping I rename them to usdResultView through sgdResultView, rateSourceView and rateDateView, and usdRate through sgdRate.

I only rename the Java fields. The layout IDs stay resultViewOne and so on, so the findViewById calls keep those IDs and no layout resource needs to change. Renaming the IDs too would be cleaner, but it widens the change into the XML. I keep the starting values exactly as they are, and they still match the fallbacks in RatesFetcher.

Because the fields are public, every reader and writer has to change with them. That means CurrencyConvertListener, the rate-assigning and "Offline rates" branches in RatesFetcher, and case 12 in DelayedAction. I should search the project for any other reference to the old names, since a missed one breaks the build. A test should confirm behaviour is unchanged: converting a known INR amount with the default rates gives the same formatted strings in the same views, and a live fetch still sets the source text and the "Rates of" date, or an empty string when the date is missing.